The search screen's view model no longer lines up with the APIs it calls. The screen-mode classes, the searched-products source and the search-suggestion call in the products repository now use different parameter and property names. The view model still passes the old ones, so search results, quick-search suggestions and vendor switching cannot be wired up. The search screen should build and behave exactly as before against the current API: the same data in the same places, and a null category list from a search result shown as an empty list.

Today SearchViewModel builds its SearchScreenMode values with named arguments: vendor, productsCategories, productsCount, products and similarPhrases. The vendor observer copies the QuickSearch, SearchResult and Empty modes with vendor = it. The model starts searchedProductsSource with search, isInStock and sort, and calls getSearchSuggestion with clientId and search. The related types now spell these differently. The other view models and sources are being moved to the same naming in the same sweep: isStock and productSort in ProductsViewModel, property access such as client instead of getClient(), and orEmpty() at call sites whose parameters became non-null. So the cause is a call-site mismatch, not a logic error.

I keep named arguments rather than falling back to positional ones. SearchResult carries several fields whose order would be easy to swap silently, so I map each value by its new name. Vendor goes to currentVendor. The triple's first element goes to items, second to total and third to categories. On the quick-search side, categories takes productsCategories and products takes the sliced suggestion list. The categories field on SearchResult is probably non-nullable now, so I pass it.third.orEmpty() instead of changing the collector. In the vendor observer only the field name on copy changes. Modes other than QuickSearch, SearchResult and Empty still fall back to Empty(it).

Behaviour should stay the same. The result mode is still set only when the fourth flag is true. The suggestion slice still uses 0..maxSimilarPhraseCount. A missing suggestion response still yields QuickSearch with empty lists. A test should check several things. A result with null categories produces an empty categories list, with total and items carried through. Changing the vendor updates currentVendor on QuickSearch, SearchResult and Empty while keeping their other fields. The search call passes the inStock and isDiscounted filters and the chosen sort through unchanged.